PanelManager opens its panel-config SharedPreferences with a bare literal 0 as the mode, which makes the reader stop and look up what 0 means. It should use the named constant for that mode, and a stray placeholder comment above the fields should go. Behaviour must stay exactly the same.

The PanelManager constructor calls getSharedPreferences with PANEL_CONFIG_PREFS_NAME and the raw integer 0. On Android, Context.MODE_PRIVATE is defined as 0, so naming the constant changes nothing at runtime. It only states the intent that the panel config file is private to the app. I prefer the named constant over leaving the literal with a comment, because it is the standard form and lint-style checks tend to flag magic mode numbers.

The lone "// class variables" comment above mPanelConfigs adds nothing. The Javadoc on the next field already explains how mPanelConfigs and mOrderedIds line up, so I'll drop the comment. No other code needs to change. The default-preferences read that follows in the constructor is left alone. A test hardly applies. At most it could confirm that panel configs stored before this edit still load from the same prefs file afterward.